The DataModel class no longer compiles against the current code. A loading routine calls something that can now throw IOException, but only the existing exceptions, XMLStreamException among them, are caught. In the reaction-edge handling code, graph calls on graph_2 pass a ReactionEdge and CompoundVertex where the generic edge type E and vertex type V are expected. The wanted outcome is that the class builds again with loading and reaction-edge behavior unchanged, so the viewer runs.

Right now the method around the loading block catches only a few checked exceptions, and XMLStreamException is the last one. Something called inside that try probably now declares IOException, maybe through the io.IO helpers the main frame now imports. Javac then rejects the method because the exception is neither caught nor declared. The simplest fix that fits is to add one more catch clause that calls printStackTrace, like the existing ones. Adding a throws clause would push the problem out to every caller, which this class does not do anywhere else.

The second problem is generics. DataModel is parameterised on V extends ArchetypeVertex and E extends ArchetypeEdge. The code works on a concrete ReactionEdge rctE and its CompoundVertex endpoints, then hands them to graph_2.getEdgeType, getOutEdges and getInEdges, which expect E and V. These calls have to go through unchecked casts, (E) rctE, (V) v2 and (V) v1, because this code assumes graph_2 holds bio-network types. The same file already casts E back to ReactionEdge inside the loops, so the assumption is already there. Making the method generic-free or rewriting the class hierarchy would be a much bigger job than this needs.

None of the logic changes. The undirected/pseudonode/hypercompound condition and the reaction comparisons stay the same, and the casts only get past the compiler. The unchecked casts are not checked at run time, and the code already assumes graph_2 holds no other types. A test should load a sample file and check that finding the matching edges for a reversible reaction through a pseudonode gives the same result as before.